VendorAddPkg has leftover state that does nothing: a `count` field that the spinner's `onItemSelected` bumps on every selection but nothing ever reads, and an unused `DEFAULT_INDEX` constant. This dead weight confuses readers. Remove it without changing how selection or submission behave.

In VendorAddPkg the type spinner's `onItemSelected` increments the public `count` field each time it fires. It then looks up the selected name in `typeNames` to find the matching id. In this class nothing reads `count`, and `DEFAULT_INDEX` is declared but never used. Both are public, so I still need to search the project for outside references before I delete them. I expect there are none, but I should confirm it rather than assume. The cleanup matches other vendor screens, which have also had dead constants and no-op calls removed.

I am removing the field and the constant outright. I am not wiring `count` up to something, such as skipping the first automatic `onItemSelected` call, because no current logic depends on that, and adding behavior would go beyond a cleanup. The selection lookup and the id it produces should stay exactly as they are. A check should confirm the selected type id and the submission parameters are unchanged.